Calling show on the slide-up card while its slide-out animation is still running goes wrong: the view is still attached when it is added again, and the pending slide-out later removes the freshly shown card. A quick hide followed by show should reliably display the card.

Right now show returns early only when shown is true. Otherwise it sets shown, then calls getContentParent().addView(this). animateOut builds an ObjectAnimator that moves the content container down by its height and attaches a listener. That listener probably detaches the view when the animation ends. If show runs during that 300 ms window, the view still has a parent, so addView probably throws. Even if it does not throw, the old slide-out finishing later would take the card off screen.

I plan to keep a reference to the slide-out animator and cancel it at the start of show, before shown is set and the view is added. Cancelling an Animator also fires onAnimationEnd, so the existing end handling runs at once and removes the view first. I still need to check that this handler does not reset state show relies on. I prefer this to skipping the add when already attached, because that would leave the stale end callback to detach the card later. I prefer it to a second removal path too, because the listener's cleanup stays the only one. The hide callback probably fires early on cancel, which seems acceptable. Cancelling an animator that has already finished does nothing, so I do not need to clear the reference. A test should call hide, then show before the animation finishes, and assert the card ends up attached with no exception.